The create-account-as-guest screen is out of step with the shared login components and with its own side-effect handler, so it needs fixing before the module can build. Its calls use old parameter names for FacebookSignIn, OtherSignInButtons and BorderedIconButton, and it wires side effects through a factory-style call instead of the existing per-effect handler. Separately, a failed Google sign-in is reported to the view model as a Facebook failure, which mislabels the error. The screen should compile against the current components and report Google failures as Google failures.

Right now CreateAccountAsGuestUi collects model.container.sideEffectFlow with onEach, passing it the result of createAccountAsGuestSideEffect(...) built from the navigation callbacks. The handler next to it is handleCreateAccountAsGuestSideEffect, which takes the effect first and then the callbacks. It runs exactly one callback per effect and holds no state. So the collection should be a plain lambda that forwards each emitted effect plus the same callbacks. The handler is private, though, so I need to widen it to internal for this file to reach it. I prefer that to making the handler return a function, since it is already a pure dispatcher and is easier to test on its own.

The Google sign-in result launcher has two failure paths. One is a result with no ID token, which dispatches a blank Exception. The other is a caught ApiException. Both currently dispatch CreateAccountAsGuestIntent.LoginWithFacebookFailure, which is plainly a copy-paste slip. The view model would treat a Google problem as a Facebook one, and any error text or analytics keyed on the provider would be wrong. Both paths should dispatch LoginWithGmailFailure instead. I keep the blank-Exception fallback so every launch still ends in a success or a failure intent. I should check that the intent exists on CreateAccountAsGuestIntent and that the view model handles it. It probably does, given the matching Facebook pair.

The rest is catching up with component signatures that have moved on. FacebookSignIn now takes onTokenFound and onFailedLogin; NewUserUi uses these names too. The null-to-Exception fallback on failure stays. OtherSignInButtons takes onGoogleClicked and onFacebookClicked. BorderedIconButton in LogoutButton takes iconRes and contentColor rather than drawableIcon and iconColor. The values passed don't change, only the names. Other screens in the module are being brought in line the same way, so I should grep for any remaining callers that use the old names.

For tests, the handler becoming internal lets a unit test feed each CreateAccountAsGuestSideEffect into handleCreateAccountAsGuestSideEffect and assert that exactly one matching callback fires. A UI or view-model test should check that a Google result without an ID token, and one that throws ApiException, both produce LoginWithGmailFailure and never LoginWithFacebookFailure.